The player-driven menu tests launch the game and wait for screens on their own, duplicating the shared menu test setup. Their private wait misses pending transitions, while the shared wait ignores interstitials. Both kinds of test should share one launch and one reliable settle.

Right now Player builds its own GameHost, runs it until loaded and copies out game. That is the same work MenuTestBase already does. Its tap() checks that the button is drawn, taps the centre of the button's rect, and then calls a private settle(). That settle() runs up to 500 frames while transitionStart is not -1 or an interstitial is showing. GameHost.settle() is different: it waits up to ten seconds on transitionStart and pendingTransitionTime, then runs one more frame, but it does not look at interstitials. Each wait covers a case the other misses.

I'll make Player extend MenuTestBase and drop its own host and game fields. tap() keeps the drawn assertion and then hands off to the base's open(button), which probably taps and then settles through the host. To keep interstitials covered, GameHost.settle() also has to loop while app.engine.interstitialShowing. AdsAndPurchaseTest calls the private settle() that goes away, so it has to switch to host.settle().

Player's startGame reads host.app.engine, so it depends on the base @Before having run first. I'm renaming the base method from launch to startApp, probably so a subclass method with the same name can't override it and silently skip the launch. A test should check that tapping through menu, map and promo, including a rewarded-ad interstitial, still lands in the expected state.